Several fragments reach the same small helper class under different packages and call the same helpers by different names. This fragment imports it from `common`, another from `app.common`. The child-view lookup is spelled `findView`, `findChildView` or `findViewById`, and building a list is `toArrayList` here. That makes the helpers hard to find and easy to call wrongly. All callers should use one helper class and one name for each operation. Layout inflation, page order and the error raised for a missing view must keep working exactly as they do now.

In its constructor, this fragment builds its page list from two lazies and reads both at once, so both child fragments are created immediately. The list order is the page order, and `onMessageEvent` expects the FPS page at index 1. The tab titles pair with the pages by position. The binding factory inflates `fragment_box_real_container_home` and looks up `iv_about`, `iv_start_game`, `tab_box_home`, `view_bg` and `view_pager` in that order. Before each lookup it sets `i` to the id being checked, so the failure path can name the first id that is missing. `view_bg` must be present, but it is not passed into `FragmentBoxRealContainerHomeBinding`.

The problem is naming drift, not behaviour. This file imports `common.CollectionUtils`, while `RealWallpaperFragment` imports `app.common.CollectionUtils`. The descendant lookup goes by three names across fragments, and `RealSightBeadFragment` calls `lazyOf` where this file calls `lazy`. I am settling on `util.CollectionUtils`, with `arrayListOf` for building lists, `findChildViewById` for lookups and `lazy` for lazies. Here that means a new import and a rename at every list-building and lookup call site.

I am deliberately not restructuring the nested null checks or switching to a plain `View.findViewById`. The null-returning helper is what makes the "first missing id" reporting work. The cast to `ConstraintLayout` and the binding's arguments stay as they are. The renamed helpers need a careful check on two points. First, `findChildViewById` must still search the inflated root's descendants and return null rather than throw. Second, `arrayListOf` must return a mutable list that keeps element order, because page order and title pairing depend on it. If either one differs from the old helper, this fragment could break without any error: a wrong page order or a crash in place of the named failure.

Other fragments need the same migration: `RealFaceCodeFragment`, `RealSightBeadFragment`, `RealWallpaperFragment` and probably more. I still need to check that no caller is left on the old packages or names before the old spellings can go away. Tests should check that `fragments` holds the home page at index 0 and the FPS page at index 1, and that `tabTitles` has the same length in the same order. They should also check that inflating a layout without `view_bg`, or without any earlier view, still fails and names the first missing id. Finally, a complete layout should produce a binding whose views are the ones found.